When the search box is cleared, the screen shows the wrong views. The search history stays hidden while the old result list and the empty-orders message stay visible. Clearing the query should return the user to search history and hide both result views.

Right now `afterTextChanged` in `SearchTextWatcher` does something only when `StringUtils.isEmpty` says the text is empty. In that case it hides `historyLayout` and shows `resultList` and `nullOrdersLayout`. That is the reverse of what an empty query means. With nothing typed there are no results to show, so the list and the "no orders" message should go away and the history should come back. The doc comment states the same wrong behaviour, so it has to be corrected along with the code.

The fix is to reverse the three calls on the activity, using its existing `showView` and `hideView` helpers, and to update the comment to match. Non-empty input should still do nothing here, so the search flow elsewhere is not touched. A test should clear the field after a search and check that history is visible and that `resultList` and `nullOrdersLayout` are hidden. It should also check that typing text leaves visibility unchanged.